In the search word list, the pronunciation wave animation misbehaves when more than one row plays audio close together. If I tap the speaker on one word and then on another before the first finishes, the first row's wave can keep animating after its audio ends while the other row's wave stops early. Each row's animation should start and stop with its own playback. Separately, typing in the search box sometimes makes the list briefly inconsistent with its item count. Filtering should update the visible list in one consistent step, with an empty query still showing the full list.

Right now the adapter keeps a single waveAnimation field shared by all rows. Each click sets wave_animation as the ImageView background, and the onStarted callback casts that background into the field and starts it. PlayDone stops whatever the field holds at that moment. So when two clicks overlap, the second onStarted overwrites the field, and the first playback's PlayDone stops the second row's drawable. The first row's wave never gets stopped. The bug is shared state where each click needs its own.

My fix is to read the AnimationDrawable into a final local right after setBackgroundResource, inside the click handling, and let the listener callbacks capture it. Then each click's onStarted starts exactly its drawable, and its PlayDone stops exactly that one. Taking the cast at this point is also cleaner than doing it in onStarted, because the background was just set, so the cast cannot pick up some later state. I could instead key the animations by position or holder, but a captured local is simpler and needs no cleanup. If the holder gets recycled in the meantime, stopping the captured drawable is harmless. With that, the field has no remaining use, so it goes. VocabularyDetailAdapter has the same shared field in its remote branch and should get the same treatment.

The filter has a related threading problem. performFiltering runs on a Filter worker thread but assigns mFilteredList directly, while the main thread may be calling getItemCount or binding from that same list. I'll have performFiltering only build a FilterResults. It holds mArrayList itself for an empty query, matching the existing rule, and otherwise holds the new prefix-matched list. The assignment then happens in publishResults on the main thread. I still need to confirm that publishResults here assigns mFilteredList from results.values before it notifies. SearchTopWordAdapter and VocabularyDetailAdapter have the same pattern and need the same change.

A test should type a query, idle the main looper, and assert the item count and the first row's word. It should also check that clearing the query restores the full count. The animation fix is harder to pin down in a test. At minimum, tapping two rows should not throw.